The Robolectric tests now drive the UI through several overlapping helper sets. The import/export tests have their own, the settings tests have another, and some tests define private one-off helpers for reading a TextView or answering a dialog. The same action goes by different names in different places, and every test class repeats the same log-out-and-stop-server teardown. I want one shared set of UI and teardown helpers in the common test support class, with ExportTest and the other suites using it, so that a new test does not have to invent or copy its own.

Today ExportTest statically imports click, clickRow, dialog and pickItem from the importexport package's Ui class. It also calls Ui.signUpAndSync, Ui.openMeTab and Ui.find by qualified name. Its @After method calls LCUser.logOut() and then CloudServer.stop() directly. To confirm deleting an exported file, it casts the latest dialog to MaterialDialog and clicks its POSITIVE action button. PinLockTest in settings does the same work through a different class, Screens, and keeps its own private answer(String) that fills a MaterialDialog's input and presses POSITIVE. ImportTest carries a private text(Activity, int). These suites share TestSupport for startMain, nextStarted, signUp and makeVip, but each one wraps the screen-driving part in its own way.

The duplication grew because each package added helpers as it needed them. The result is two names for one action: clickRow versus tapping a row, pickItem versus choosing from a dialog, Ui.find versus whatever settings uses. Teardown is also copied in every class. I want a single vocabulary in TestSupport, since every suite already imports it. I could keep Ui and have settings import it, but Ui lives in importexport, and pulling a feature package's test helper into unrelated packages makes the coupling worse. TestSupport is the neutral home.

For ExportTest the edit is mechanical. The Ui imports become static imports from TestSupport: click, dialog, tapRow, chooseInDialog, findText, openMeTab, signUpAndSync, answer and logOutAndStopServers. The teardown becomes one call. The delete confirmation becomes answer(null, DialogAction.POSITIVE). That lets me drop the MaterialDialog and LCUser imports, while DialogAction stays. Each call must behave exactly as the old one did: tapRow has to perform the same adapter-row click as clickRow, chooseInDialog has to select the same list item by its text as pickItem, and findText has to match how Ui.find searched the decor view.

The shared answer has to work for both callers. PinLockTest types an email into an input dialog. ExportTest's delete prompt has no input field, so a null text must mean "don't type anything", and the helper must not touch getInputEditText() in that case, because it would probably be null. The name logOutAndStopServers suggests it also stops the SMTP stub. That matters because mailWayRefusesAnEmptyAddressThenMailsTheFile starts one with CloudServer.startSmtp(), while the current teardown only calls CloudServer.stop(). I still need to check whether that already stops GreenMail. If it doesn't, folding the SMTP stop in here is an improvement, and the helper must tolerate SMTP never having started.

The other files move in step. ImportTest drops its private text and uses the shared helpers. PinLockTest replaces Screens.launch and Screens.tapOnMeTab with TestSupport.startMain, openMeTab and click(activity, id). TestSupport picks up the imports it needs: RecyclerView, MaterialDialog, DialogAction, TextView and the rest. Once no caller is left, Ui and Screens can probably be deleted. I need to look through the test tree for any remaining references first.

The behavioural check is that nothing a test asserts changes. The export test still selects the 日常 book, moves the start wheel back a year, picks 餐饮（支出）, and views, shares and deletes the file with the same intents and the same file-gone assertions. The mail test still refuses an empty address before mailing. If every suite passes unchanged on the new helpers, and the same teardown leaves no server running between tests, the consolidation has preserved their semantics.